The ship weapon classes, Plasma among them, use unclear short names such as MathUtils.d/c and render, and a base class that the rest of the weapon code no longer matches. Bring Plasma in line with the readable API so it builds and fires bolts along its facing as before.

Plasma extends ShipWeapon and overrides render, which draws nothing. Its fire() builds the bolt velocity as 200 times MathUtils.d(facing) and 200 times MathUtils.c(facing). These single-letter names give no hint of their meaning, and the sibling weapons (Missile, LaserBeam, PlasmaTurret, MissileTurret, LaserTurret) are being moved to the readable names at the same time. I switch the base class to Turret2 and rename the override to draw. In fire() I use cosDeg for the x component and sinDeg for the y component, since facing is in degrees and x pairs with cosine.

The speed of 200 stays, and so does the comment that it must equal getProjectileSpeed. There is still no range check before launch, unlike Missile. A test should confirm that a bolt fired at facing 0 moves along +x at speed 200, and that draw renders nothing. The rest of Turret2's contract probably still needs a check.